The codebase has a number of misspelled identifiers that make it harder to read and to search. Examples are "lable" where "label" is meant, "updata" where "update" is meant, "palyerState", "Crads", and "sumulation" where "simulation" is meant. Some are public API on Card, Player and the local host client, and tests and client code call them. I'd like these names spelled correctly everywhere: in declarations, in every caller and in the tests. Behaviour must not change. The point is that people can find things by the obvious spelling and stop copying the typos into new code.

In HaveOnCards there are two misspellings. The field `sumulationAssembledCards` holds the peng and gang groups that get passed to `Player.getStateByCard`. The private helper `addCardToCrads` inserts a card into the sorted hand when the seat is `PLAY_BOTTOM`. Both names are private to this class, so renaming them to `simulationAssembledCards` and `addCardToCards` only touches this file. That covers the constructor, the switch on `getStateByCard`, the peng path, the gang path, the out-card path, the clear on reset, and the remove-then-add on the assembled-card update. The logic stays exactly as it is: the same list, the same calls, the same order.

The larger part of the job is the public names elsewhere. In Card, `getCardByLable`, `getCardLable(int, int)` and the constant `CARD_LABLE_CHAR` become `getCardByLabel`, `getCardLabel(int, int)` and `CARD_LABEL_CHAR`. `getCardLabel()` with no arguments already exists, so the static two-argument version now overloads it. That is fine in Java because the parameter lists differ, and for suited ids the instance method delegates to the static one. In Player, `updata` becomes `update`. In the local host client, `updataQueueState` becomes `updateQueueState`, and the `palyerState` parameter of `SendPlayerState` becomes `playerState`. The parameter name doesn't matter to overriding, so the interface only needs a look if it spells the parameter the same way and we want the two consistent. `SendPlayerState` itself keeps its capitalised name, because changing it would force a change to the interface, and this work stays with spelling fixes.

I could keep the old names as deprecated forwarding methods so outside callers don't break. But these all look like in-project callers: GameClient, Player, the local host client and the tests. So a clean rename with every call site updated is simpler and leaves no second spelling around. I still need to grep the whole project for "Lable", "lable", "updata", "Crads", "sumulation" and "palyer" to make sure nothing is left behind. That includes any reflective or string-based lookups, though I'd expect none.

The class name `LoaclHostClient` is misspelled too. Renaming it means renaming the file and every place it is constructed, which is a wider change. I'll leave it for now rather than mix it in. Other typos may turn up in comments or locals; I'll fix those where they sit next to renamed code, but they aren't the goal.

Since behaviour stays the same, the existing tests are the safety net. RoundRulesTest's `labelsParse` should still map "T5" to `CARD_5_TONG` through the new `getCardByLabel`. SingleGameTest should still set `currentStateCard` from "W1" and see the pass option. A clean compile across all modules is the main check that no caller still uses an old spelling.